Our network-layer error-path tests only exercise calls made through the app's Retrofit client. The app's other client, the Volley-based ApiClient that AccountApi and similar API classes extend, has no coverage here. Nothing shows that a request made that way reaches the server, gets parsed into a model and comes back to the caller on the main thread. I want a test that makes a real account call through that path against the same local test server and checks that the expected user arrives without an error. A break in the Volley path would then show up alongside the Retrofit ones.

Today the test class builds a Retrofit service through the app's RetrofitClient and checks both success and failure responses, such as a 200 carrying a user with id 100001. Its header comment says it covers Retrofit calls only. The Volley side, where AccountApi extends ApiClient and requests go through HttpClientManager's queue, is never touched, even though a lot of app code likely uses it. So the gap is coverage, not a bug. I am adding a happy-path test that drives AccountApi.getUserInfo end to end and rewording the class comment so it names both clients.

AccountApi is constructed with ApiLogger.getInstance() and given a DataHandler that takes a success consumer, an error function returning a boolean, and User.class for parsing. The error function returns true, which I read as "handled". The callback is asynchronous: Volley works on its own threads and posts the result to the main looper. Under Robolectric that looper does not advance on its own. I considered a CountDownLatch, but a plain await would block while nothing drains the main looper, so the callback would probably never run. Instead I loop: call ShadowLooper.idleMainLooper, sleep 50 ms, and stop when either the user or the error is set, or when a 20-second deadline passes. Two AtomicReferences hold the outcomes so the callback threads and the test thread can share them.

For edge cases, if the deadline passes with neither set, user.get() is null and getId() throws. That fails the test less cleanly than a message would, but it still fails. I assert on error first so that a server or parsing failure reports as a non-null error rather than a null pointer. The checks pin down that error is null, that getId() is 100001, and that nickname equals "学员100001". This presumes the existing local server fixture answers the user-info request with that payload. I should confirm the path AccountApi calls matches what the server serves, and that HttpClientManager is pointed at it by the setup.

The test needs new imports: assertNull, AccountApi, ApiLogger, DataHandler, User, AtomicReference and ShadowLooper. No production code changes.